The collector that handles the task-user update response still goes through an unclear toast-creation call, reaches the application through the old `MyApplication.context` accessor, and imports `ToastHolder` from its old location. Bring it in line with the other async collectors so it builds and the success toast keeps working.

At the moment `UpdateTaskUserCollector.emit` logs the message. When `value.code == 200` it takes the application context from `MyApplication.context!!`. It then creates the shared toast through `androidx.core.view.inputmethod.e_2.b`, and I can't tell what that call does from its name. If a shared toast already exists, it just sets the text to "设置成功". The other collectors in `app.async` are moving to `MyApplication.instance`, a plain `android.widget.Toast.makeText`, and `ToastHolder` from `app.toast`. This file has to follow, or it will reference an accessor and package that no longer line up with the rest.

I'll keep the reuse pattern as it is: create the toast only when `ToastHolder.toast` is null, otherwise replace its text. That way repeated successes still don't stack. The `!!` stays, so a null application instance still throws before the `applicationContext` check is reached. I'm leaving that behaviour alone here. A test should pin down that two consecutive 200 responses create the toast only once, and that a non-200 code shows nothing from this branch.